The object detail screen reports a wrong analytics screen name: Google Analytics events sent from it get a name derived from the literal text "javaClass", not from the presenter. Events should carry the real screen name, and the presenter should fit the reworked view and helper APIs.

In ObjectDetailPresenter, the Google Analytics block calls getScreenName() on the string "javaClass". That quoted receiver is plainly a mistake: whatever getScreenName derives, it derives it from that fixed text and never from the presenter. Every Google Analytics event tracked in this block therefore carries a screen name unrelated to the object detail page. The fix is to pass the presenter itself, as getScreenName(this), so the name comes from the actual class. The helper probably now takes the object explicitly, and I still need to check its signature. The reload path also calls viewInterface.setWebUrl. The view interface probably now exposes the URL as a property, so I assign webUrl instead. A null share section still yields a null URL, as before.

Other presenters are getting the same Kotlin-style cleanup. PersonalNotesPresenter has renamed constructor parameters and a noteViewModel property, and their callers need updating too. A test should check that the tracked screenName is the presenter-derived value and is never based on "javaClass".